When OData flows are generated from RAML types and the RAML file has unsaved edits, the user is asked to save modified resources first. Cancelling that prompt does not stop anything today: generation goes on and the scaffolders read whatever is on disk, not what the user sees in the editor. Cancel should abort the whole generation. The project must not be refreshed, no flows should be written, and no success should be reported. Only the start of the attempt should be recorded. Accepting the prompt should still save the editor and generate from the saved content.

In GenerateFlowsHandler, the execution path calls saveModifiedResources(project) as a plain statement and then always runs project.refreshLocal and the scaffolders. The save prompt can write dirty editors to disk, but the caller never learns that the user cancelled, so the rest of the method carries on. The fix is to have saveModifiedResources report whether the user went ahead and to return right after it when it says no. That return comes after the START event is tracked and before the refresh. Returning early is cleaner than throwing, because a cancel is a normal choice and not a failure that should open an error dialog. saveModifiedResources itself, wherever it lives, has to change so it returns that outcome. While I am in the static initializer, I will also load project.properties through try-with-resources so the stream gets closed.

The existing dirty-editor test leaves the RAML editor dirty and runs the handler. I will extend it to run once with the save dialog forced to cancel, using a static cancel switch on SaveModifiedResourcesDialog that I need to check for or add. That run should leave TRACKED equal to just List.of(START). I reset the switch and run again. The editor must then be clean, and api.xml must contain the edited "\\Line" text, which proves the second run generated from the saved content.

The failed-generation test finds its error dialog with a timerExec loop. Every 100 ms it scans display shells for one whose parent is the workbench window. That ties the test to timing and to the shell hierarchy. A Display filter on SWT.Show catches the dialog at the moment it opens. I close it through asyncExec so the shell is not disposed in the middle of its own show event. The test still reads the title and the label at child index 1. Because the filter reacts to any Shell being shown, the test relies on the error dialog being the only shell that appears during that run.